The ad-state helper still refers to the detail info's ads and item list by their old names (primary/secondary ad, items). The data model now calls them top ad, bottom ad and related items. The helper needs to follow that naming so it compiles and keeps marking the same ads as active or inactive.

Right now the helper checks article.isAdActive(). If it is true, it calls markAdActive on info.primaryAd, on info.secondaryAd and on each DetailItem's ad in info.items. If it is false, it calls markAdInactive on the same ads. The comment says active ads get 200 and inactive ones get 202, the same value markAdDone writes. The info class probably now exposes these fields as topAd, bottomAd and relatedItems, so the old names no longer line up with it. I am only renaming the references here. The branching, the per-item loop and the rule that relatedItems must not be null while an item's ad may be all stay as they are, and I update the comment to use the new field name.

I could keep the old names through aliases on the info class, but that would leave two vocabularies side by side. Renaming at each use is cleaner. Any other code that still reads primaryAd, secondaryAd or items needs a look. A test should check that, for an active article, the top ad, the bottom ad and every related item's ad get 200. For an inactive article they should get 202. A related item with a null ad should still be handled by markAdActive and markAdInactive as before.